The app has no registered service for moving between screens or opening URLs, so components cannot look up a navigator through the service locator. A navigator should be available at startup, like the image loader and other shared services, so features can navigate without constructing their own.

MailApplication builds its startup list of SetUp entries (permission accessor, image loader, thumbnail source, work scheduler and others), and each one registers a service with the locator. No entry provides a Navigator, so code that needs screen or URL navigation has nothing to resolve. I follow the existing pattern: a SetUpNavigator that extends SetUpService keyed on Navigator::class.java and returns NavigatorImpl(application). Wiring it through the locator, and not having callers instantiate NavigatorImpl directly, keeps it replaceable in tests and keeps construction in one place.

I put it after SetUpThumbnailSource and before SetUpWorkScheduler. Ordering probably matters only if NavigatorImpl or later setups resolve other services when they are created, and I still need to check that. The import goes alongside the other setup imports. A test should check that after startup, looking up Navigator in the locator returns an instance backed by the application.